The login and token-refresh listeners reach the stored access and refresh tokens through differently named preference accessors, so the same token is written under one name here and read under another elsewhere. Callers should use one consistent, readable accessor naming for these stored tokens.

Right now this listener casts the response to a HashMap and writes both tokens through JPApplication.prefs.accessToken() and refreshToken(), calling put on each. The refresh success and error listeners go through getAccessToken(), getRefreshToken() and getLoginUserInfo() instead. That leaves two names for the same stored fields, and the project is settling on one set. I'm going with the get-prefixed form because it is already what most callers use and it matches getLoginUserInfo. The alternative is to rename everything to the bare form, which would touch far more call sites.

Behaviour here must not change. A missing key still stores null, and the Authorization default header is still built straight from the response map, so "abc" becomes "Bearer abc". The old names still need a look in other callers across the project, including any that read the token through another path, so that nothing is left pointing at an accessor that no longer exists. A test should check that after a login response the stored access and refresh tokens equal the map values and that DEFAULT_HEADERS carries "Bearer " plus the access token.